The proximity service is hard to maintain because many names say something other than what they hold. The list called pendingItems holds the latest raw speeds. lastDistance holds an average speed in km/h. soundVolume is really a speed threshold. proximityDetector is the location updater, and its settingsClient is the per-fix location callback. On the bar entry, bluetoothName and beaconName carry the codeword and the master share. Several locals are cryptic, such as wl, bl, hw, pb and pp. Every name should describe its contents, so the car-mode, list and location logic can be read correctly. Behaviour must stay exactly the same.

The service works, but reading it means decoding names. isInCar compares lastDistance with carSpeedThreshold. Only the comment in ProximityUpdater shows that the value is the average of a three-speed window, converted from m/s to km/h. That window lives in pendingItems. The updater compares speeds against soundVolume, which is 0.9f and has nothing to do with volume. The LocationUpdater instance is stored as proximityDetector, and its location callback field is settingsClient. In updateLocationRequest the parameters are gpsEnabled, cellFastLocationEnabled, cellNormalLocationEnabled, approximateLocationEnabled and cellIdenticalCount. updateBarService actually passes serviceOn, the charging flag, alltimeMode, passiveMode and proximityMode. Its own parameter is alwaysOn, even though it receives proximityActive, which is a charging condition.

The fix is renaming only. recentSpeeds, averageSpeedKmh, movingSpeedThreshold and locationUpdater describe the contents. onLocation describes the callback. updatesOn, charging, alltimeMode, passiveMode and gear describe the request parameters, and updateBarService's flag becomes charging. In checkNetworkLists, wl and bl become whiteListOk and blackListOk. hw becomes chargeInfo, pb becomes store, queryStatus becomes readBars, and mPendingContentIntent and eventStr become pendingContentIntent and channelId. In the pass-building code, commentValue and userNameValue actually read "type" and "bar", so they become typeValue and barIdValue. I could keep the old names and add comments, as the isInCar comment already tries to do. But comments drift, and each call site would still mislead. Renaming fixes the problem where the names are used.

The riskiest part is BarLocationEntry. The result map already writes "codeword" from bluetoothName and "mastershare" from beaconName, so those fields really hold the codeword and the master share. I rename them codeword and masterShare. The map keys "codeword", "mastershare" and "masterbar" must stay unchanged, because whatever reads the stored pass depends on them. What I still need to check is how BarLocationEntry gets filled. If a database mapper populates its public fields by name, renaming them changes which data lands there. Then I would need to keep the source keys or add explicit mapping.

Java callers need care too. BarCountdownTimer assigns settingsClient directly because it is a @JvmField, so it must switch to onLocation. The service's own locationUpdater is a plain Kotlin property. Any Java code using getProximityDetector() would break at compile time, and I need to search for that. The LocationUpdater's callback type also gets a clearer name, which touches its declaration and its users. ProximityUpdater uses proximityDetector, pendingItems, lastDistance and soundVolume in several places. All of them change together, including the log tag built from callbackHash, which becomes callbackTag.

On edge cases, the logic must stay the same. The speed window only produces an average once a fourth value arrives and the oldest is removed. isInCar still treats a null average as 0f. The whitelist is still consulted only when the blacklist passes and is non-empty. I update the comments so the examples use the new names. That includes averageSpeedKmh 45 with near 33 and far 60 giving true, and the cellIdenticalCount wording in the LocationUpdater doc, which becomes gear. The Russian comment in LocationUpdater stays as it is.

A test should show that behaviour did not move. isInCar should return true for averageSpeedKmh 45 with thresholds 33 and 60, and false when the average is null. Speeds 2, 3, 4 pushed through the window should give no average until a fourth value arrives; a fourth speed of 2 leaves 3, 4, 2, which averages 3 m/s and gives 10.8. checkNetworkLists with whitelist [["WiFi","Home"]] and wifiNames ["Home"] should make listsActive true. A built pass should put the entry's codeword and masterShare under the unchanged "codeword" and "mastershare" keys. updateBarService should forward the charging flag as the second argument to updateLocationRequest.